The goods detail presenter wires click, child-click and long-click handlers on its media, message and more-message adapters. Each handler is forced through an explicit cast to a listener type nested inside the adapter library's base adapter class. That ties the presenter to one listener layout in the library, and it gets in the way of building against the adapter library the project now expects. The handlers should bind with the listener type each adapter setter already declares. Every click, child-click and long-click must behave exactly as it does today, including consuming long presses.

Right now, listener(), which runs on ON_CREATE, registers seven lambdas. There are two on messageAdapter for item click and item-child click, one long-click on messageAdapter, two on moreMessageAdapter for long-click and item click, one more child click on moreMessageAdapter, and one item click on mediaAdapter. Each lambda is wrapped in a cast to BaseQuickAdapter.OnItemClickListener, BaseQuickAdapter.OnItemChildClickListener or BaseQuickAdapter.OnItemLongClickListener. The cast is the only reason the file imports BaseQuickAdapter. The bodies do the real work. A media item ending in "mp4" opens the video player and anything else is treated as an image. A message click stores selectedUuid and shows the title. The tv_more child click is handled. Long-clicks call setGoodsCollected only when getUSERNAME() is non-null, and they return true. Clicks on more-messages set selectedMoreUuid and call showMessageCount only when that value is non-null.

The trouble is the casts. They name the nested interfaces directly. The adapter library the project builds against probably no longer defines them as nested types of BaseQuickAdapter, or the setters now take a different listener type. Either way, the cast is the part that breaks or mismatches, not the lambda bodies. A lambda needs a target type, and each setter's parameter already supplies one. So the cleanest fix is to drop the casts and let the compiler infer the functional interface from setOnItemClickListener, setOnItemChildClickListener and setOnItemLongClickListener. Once nothing refers to BaseQuickAdapter, its import goes too. I'd rather not swap in casts to some other listener package. That would just move the coupling to a new place, and it buys nothing when inference already works.

I still need to confirm that none of these setters is overloaded with more than one functional parameter type. If one were, a bare lambda would be ambiguous and a cast would still be needed. The long-click lambdas return true, so the inferred interface has to return boolean. I should check that the setters' declared long-click listener does, or the return statements won't compile. The lambda parameters (adapter, view, position) need to match the inferred interface's arity and order. The bodies use view.getId() and position as an int index into getItem, so those types have to stay as they are.

Nothing else in this presenter should need to move. The bodies stay identical, including the early write to selectedMoreUuid before the null check, the mp4 suffix test and the switch on R.id.tv_more. The adapters' own classes may need to match the library's current base class. That needs a look in the rest of the project, though this presenter only depends on the setters' signatures.

The first test is a plain compile. Beyond that, a check on behaviour should pin down the following. Tapping an mp4 media item still launches the video activity. Tapping a message still sets the title. A long press on an entry with a username still calls setGoodsCollected with the right boolean for each list and still consumes the event. Tapping a more-message entry with a null UUID still skips showMessageCount.